The gem picker asks the activity whether a gem pack is unlocked through a pack-specific query, while the palette screens use a separate palette-specific query, and the unlock taps call separate request methods too. The activity should offer one slot-based way to check lock state and one way to start a purchase, and the gem picker must use it. Lock icons must stay correct.

Today GemClickListener works out showMore in two places: when a new gem is selected, and when the panel is re-added to panelLayout and shown. Both call isPackUnlocked with v.getId() + 4 - 1, so gem 1 maps to pack 4, the same mapping UnlockClickListener uses. That flag then chooses "unlock" or "lock" drawables for indexes 12 to 31 only. I am moving NailActivity to a single isSlotLocked query that palettes and gems share, with purchaseProduct as the matching purchase call. The new query has the opposite sense, so each call site has to negate it. Getting that wrong would flip every lock icon.

I keep the index arithmetic exactly as it is, so gem and palette slots still resolve to the same numbers as before, and I change both showMore sites together so that reopening the panel agrees with the first selection. PaletteButtonListener, ColorItemListener and UnlockClickListener change alongside. A test should pin down that gem id 1 queries slot 4, and that a locked slot gives "lock" icons for indexes 12 to 31 while an unlocked slot gives "unlock".